The predicate in ConnectionHandler that checks message codes 1, 2 and 7 is named as if it detects retries. In fact it detects messages that carry a callback, which get run or finished. The misleading name makes the stale-message path and the dispatch path hard to follow. Rename it so the name matches what it does.

Today `isRetryMessage` returns true when `message.what` is 2, 1 or 7. It is used in two places. In `handleMessage`, when `requestCounter` no longer matches `message.arg1`, the stale message goes through `finishTask` only if the predicate holds. Later in dispatch, the same predicate decides whether `message.obj` is cast to `PendingCallback` and `execute()` is called. Neither use has anything to do with retrying. The shared property is that these messages carry a callback object that must either run or be finished so it is not leaked. So I'll call the predicate `carriesCallback`.

This is a pure rename. The codes checked and both call sites keep the same behaviour. I should still search the rest of the project for other references to the old name, though since the method is private static it is probably local. No new test is strictly needed. An existing test should keep showing that stale messages with codes 1, 2 or 7 get finished and current ones get executed.